In the benefits list, the exchange date shows afternoon times as morning ones (14:30 appears as 02:30, with no AM/PM), so users misread when they redeemed a benefit. Recycled cards with no image can also keep showing another benefit's picture. Both should display correctly.

For exchanged benefits (benefitsType == 2) the adapter builds "Canjeado el " plus UIUtils.getFormattedDate with the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 12-hour field and there is no "a" marker, so the afternoon is indistinguishable from the morning. I'm switching to HH so the time reads in 24-hour form. I prefer that to adding an AM/PM marker because it is unambiguous and doesn't depend on locale strings for the marker. I'll update the inline comment to match.

The image block only loads with Glide when the benefit has an image. When a ViewHolder is recycled for a benefit without one, nothing touches img_content, so the old picture stays, and a pending request from the previous bind could still land on it. In the else branch I clear the Glide request for the view and set the drawable to null. A test should check that an exchange at 14:30 renders "14:30", and that binding a benefit with no image after one with an image leaves the ImageView empty.